In the comments list, rows are recycled as you scroll. When a reply targets someone who isn't the current user and isn't a friend, the "reply to" label keeps the name from whatever row the holder showed before. The same happens when a comment's author isn't found as a friend, a follow or a stranger: the row keeps the previous author's name and avatar. This attributes comments and replies to the wrong people. In these cases the name label and avatar should show nothing rather than leftover data.

In the adapter's bind logic, `tv_reply_name` is made visible and filled in two cases. For the current user it shows `idcardName`, falling back to `nickname`. For a friend found through `friendDao().getByUserId` it shows `remarkName`, falling back to `nickname`. When no friend matches, the code never touches the label. The author block works the same way. It tries friend, then follow, then stranger, and sets `iv_photo` with `GlideHelper.loadHead` and `tv_name` with the nickname. When nothing matches it leaves both alone. The comments even say the recycled holder keeps what it showed before. Since RecyclerView reuses holders, the old values show through.

The fix is an explicit else branch in each place. For the reply label I set empty text. The visibility call just before it still leaves the view visible, so the first-line indent that makes room for the reply name probably measures an empty label. That still needs a check. For the author I set `tv_name` to empty. I also call `Glide.with(mContext).clear(holder.iv_photo)` before nulling the drawable, because an earlier load could still be in flight for that view and would land after I clear it. Clearing only the drawable would not stop that. I could show a default avatar placeholder, but this task asks for empty output, and I don't know whether `GlideHelper` has a suitable default. I also update both comments so they describe the clearing.

A test should bind a holder to a comment whose author is a friend, then rebind it to one with an unknown author and unknown reply target. It should assert that `tv_name` and `tv_reply_name` are empty and `iv_photo` has no drawable. It should also confirm that the known friend, follow and stranger cases still show their names and avatars.